On the bind-safe-number screen, users on channels "89" and "110" who enter a valid Yiyang Unicom mobile number are still told their number is not supported for top-up, because the check compares the whole number against the list. Separately, the dialog on this screen sets a system-alert window type after it is shown, which needs a special permission on newer Android versions. Both should just work.

The validation for channels "89" and "110" calls nubmers.contains on the full text of bind_number. If nubmers holds the local number segments, probably 7-digit prefixes, then a complete number is never a substring of that list, so every number is rejected and showExit fires. The neighbouring "88"/"98" check already compares only substring(0,3) against its carrier prefixes, so I follow that pattern and compare substring(0,7). The catch is that substring(0,7) throws if the input is shorter than seven characters. I need to confirm that an earlier branch in this else-if chain rejects short or malformed numbers before this one runs; the "88"/"98" branch relies on the same assumption with three characters. A test should check that a number whose first seven digits are in nubmers passes, that one outside the list gets the Yiyang Unicom message, and that a short input never reaches the substring call.

In the dialog setup, lp.type is set to TYPE_SYSTEM_ALERT and then applied with setAttributes after show(). On newer platforms that type needs a special permission, and a window's type cannot change once the window has been added. I set TYPE_APPLICATION, which matches what an activity-owned dialog already has, so setAttributes still applies the size, gravity and alpha without a type change.